The request classes built on ShellRequest override methods with opaque single-letter names: a for the reply handlers, d for building the full URL, and a and b used inside it. Reading or adding a request is hard. The overrides should carry descriptive names so each request's behaviour reads plainly.

CertificationRequest overrides two reply handlers, both called a. One takes a JsonResponse and one takes a raw String. Each wraps the reply in a CertificationResponse and then hands it on to the callback if one is set. It also overrides d, which builds the URL from a(), a token parameter and the common query from b(platform, open_id). The behaviour is fine; the names hide it. I'm renaming these to onReply, getFullUrl, getUrl and buildRequestQuery. These are overrides and inherited helpers, so the names have to change in ShellRequest itself and in every subclass at the same time, or @Override will fail to compile. That covers JudgeTimingRequest, the Wx and Qq user-info requests, QqVerifyLoginRequest, WxVerifyCodeRequest, and comments that mention d(). Wrapping the old names would only leave two names for one method.

The response classes still expose their own a(i, …). I'm leaving those out of scope. The order of the URL parts stays the same, and so does the try/catch that logs "certification url error" and returns "". A test should build a CertificationRequest and check that getFullUrl gives the same string that d gave before.